The page-change listener on the product detail image pager uses meaningless parameter names like i, v and i2. That makes the dot-indicator logic hard to read and easy to get wrong. Give the parameters descriptive names that say what each value is, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in ProductDetailImagesActivity names its callback parameters i, v and i2. In onPageSelected the code resets tips[currentPage] to circle_purple_white. It then assigns the incoming index to currentPage and sets that dot to circle_white. With a bare i, a reader cannot tell at a glance that the value is the newly selected page position. onPageScrollStateChanged reuses i for a scroll state, which adds to the confusion.

I'm renaming the parameters to match what the listener interface delivers: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Only the local use in onPageSelected changes with the name. The ordering stays the same: reset the old dot before moving currentPage, so exactly one dot stays white. Nothing outside the listener refers to these parameters, so nothing else needs to change, and behaviour is identical. Any existing test of dot highlighting after a page swipe should still pass untouched.